When an album list comes back with a type other than "1", the single-column layout should show both its top and bottom spacer, but it misbehaves. The screen may fail or lose the spacer, and the list can keep the look of an earlier type "1" result. Non-"1" albums should always render with the correct one-column item style and spacing at both ends.

In the non-"1" branch, the code builds a one-column grid through RecyclerBuild and passes the same inflated headPlace view to both addHeadView and addFootView. An Android view can have only one parent, so attaching one instance in two places is probably what breaks it: either an exception because the child already has a parent, or one of the two spacers never appearing. I could try detaching the view before the second add, but that still leaves only one spacer. The simpler fix is to inflate album_list_head_layout a second time into a separate footPlace field and use that as the footer, so each end gets its own view. The sibling activity in the mall module has the same pattern, so it needs the same fix with mall_album_list_head_layout.

The "1" branch calls adapter.setType("1"), but the else branch never sets a type. If a refresh or filter change moves from a "1" result to another type, the adapter keeps the old type and draws the wrong item style. So the else branch should also set the type explicitly, to "0". A test should load a non-"1" list and check that both spacers show without a crash. It should then switch from type "1" to another type and check that the adapter's type is "0".